Reminders sometimes get attached to the wrong appointment. If a second reminder dialog is opened before the first one is saved, saving the first one writes the block or custom event of whichever dialog was opened last. Each dialog should save its reminder against the block or custom event it was opened for.

Today `createReminderDialog` copies `id` and `isCustomEvent` into the static fields `appointmentId` and `isCustomAppointment`, as the old comment says, so the save listener can read them. When the listener fires, it picks between `setCustomEvent_id` and `setBlock_id` using those statics. They are shared by every dialog, so opening another reminder dialog overwrites them. An earlier dialog that is still open then saves with the newer id and kind. In the worst case the reminder lands on a different block, or on a custom event when it belonged to a block.

I make `id` and `isCustomEvent` `final` and have the listener capture them directly. Each dialog then keeps its own values. I leave the static assignments alone for now, because other code in the class probably still reads `appointmentId` and `isCustomAppointment`, and I need to check that before removing them. I drop the comment because it no longer explains why they exist. A test should open two dialogs, one for a block and one for a custom event. It should save the first and check that the right foreign key is set to the right id.